Wherever the app shows the "05" error dialog or handles a web bridge request, the code reads server payloads only by casting `data` or `requestParams` to the expected bean by hand. These casts are noisy and unchecked, and nothing at compile time stops a mismatch. The payload fields should be read directly, with the type known up front.

Today, when the error code is "05" and `error.data` is non-null, this activity builds the dialog by casting `error.data` to `ErrorMessage` three times to get `tips`, `confirmButton` and `cancelButton`, while the message text comes from `error.message`. The same pattern recurs in the subscribe activity and the attention fragment for `messageInfo.data`. It also shows up in the web bridge handlers, which cast `requestParams` to `DialogInfo`, `PayInfo`, `WebShareInfo`, `WebStartInfo` and `WebUserSecretInfo`. The cause is that these message wrappers hold their payload as an untyped field, so every caller has to cast.

I plan to make the wrappers carry their payload type, probably through a generic parameter on the message classes, so `error.data.tips` compiles without a cast. The callers then drop their casts, and the imports that only the casts used go away. A similar cast on `getRefreshableView()` to `RecyclerView` also becomes unnecessary. Behaviour stays the same. The null check on `error.data` still decides whether the dialog shows at all. The remaining work is to check that every place parsing these responses declares the right type argument. Otherwise the failure turns into a hidden ClassCastException at the field access. A test should check that a parsed "05" response gives an `ErrorMessage` whose tips and button labels reach the dialog.